The collection screen, with its story, album and course tabs, misbehaves in two ways. After the activity is recreated, for example on rotation or after the process is restored, returning to the screen no longer refreshes the visible lists, because the refresh reaches fragments that are not on screen. Also, the delayed reload that runs three seconds after a return can still fire after the user has left the screen. The refresh should always reach the tabs the user actually sees, and it should never run while the screen is paused.

The activity builds its pager from mFragments through a FragmentPagerAdapter whose getItem simply returns the list entry. It probably keeps its own references to the story, album and weike fragments in collectionStory, collectionAblum and collectionWeike and refreshes the lists through them. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment with the matching tag. After a recreation it reattaches the restored instances, so the fields keep pointing at fresh objects that were never attached, and the refresh has no effect. Separately, onResume posts the three-second reload, which calls initCollectionCount(true), through a throwaway new Handler(). Nothing can cancel that post, so it fires after onPause and possibly after the activity is gone.

For the fragments, I'll override instantiateItem, call super, and reassign whichever of the three fields matches the type of the returned object. That way the fields always track what the FragmentManager actually shows, both on first creation and after a restore. I won't rebuild mFragments or look fragments up by tag, because those tags are an internal detail of the adapter. For the delay, a single final mHandler field lets onPause call removeCallbacksAndMessages(null).

One edge case: if the user leaves within the three seconds, that reload is dropped. The next onResume posts it again when isInitPage is false, so nothing is lost for good. A test should rotate the screen, leave, return, and check that the tabs refresh. A second test should pause inside the delay and check that the runnable never runs.